The screens that show loading, success and failure states, with a retry action, are built on the old status-loading library. We want every screen moved to the Gloading library so the app depends on one maintained loading-state library. Each screen must look and behave the same, and retry must still reload its data.

Right now this screen wraps the refresh layout with Loading.getDefault().wrap and types its holder field as LoadingHolder. It assigns retryTask a Runnable that sets status 1 and calls requestPackageTypes. Other screens such as HospitalChoiceActivity, MineFragment, UserProtocolActivity, MainActivity, UseDetailActivity, ReceiptScanSelectActivity and PackageInfoActivity follow the same pattern, so I'll migrate them together. I'll switch the import to com.billy.android.loading.Gloading, type the fields as Gloading.Holder, wrap through Gloading.getDefault().wrap, and register retry with withRetry using a Kotlin lambda instead of assigning a property. The body of each retry block stays as it is. In PackageInfoActivity the old import used an alias, and I'll drop that too.

Some things still need a look. The codes 1, 2 and 3 passed to showLoadingStatus have to mean loading, success and failure under Gloading's default adapter. That adapter probably gets registered at app startup, and I need to confirm it exists. Here, a local val loadingHolder shadows the field while the retry lambda reads this.loadingHolder, so I should check that the field is really assigned. A test should check that retry runs the same reload steps and that each status code shows the expected view.